Table detection behaves differently depending on what came before. After any page that contains a box drawn as a small or unfilled rectangle, every later page in the same run treats two-row tables as noise and skips adding edge lines. A one-row ruled table on a page that follows a boxed page is therefore lost, even though the same table converts correctly when it stands alone. Concurrent conversions can also affect each other. Each page should be judged only on its own shapes, so that output does not depend on page order or on other conversions running at the same time.

Right now `hasSplitShapes` is a plain static boolean on `TableDetector`. `findTables` sets it to true when a rectangle gets split into its four edge lines. The rectangle qualifies if it is wider and taller than 5 and smaller than half the page in both directions, or if it is wider and taller than 5 and unfilled. Nothing ever sets the flag back to false. Once it is true, two places reject tables whose `endRow-startRow` equals 2: one returns null and the other marks the table discarded. The flag also stops `addEdgeLines` from running. The doc comment says outright that the state carries over to every later page. Because the field is a shared static, two threads converting different documents can also flip it for each other.

The flag has to be scoped to a single page's detection and to a single thread. Clearing it at the start of `findTables` fixes the leak between pages. Making it a `ThreadLocal<Boolean>` with an initial value of false separates concurrent callers without changing any method signatures. The other option is to pass the flag as a parameter or return it alongside the tables. That is cleaner, but the flag is read in at least two helper paths deeper in the class, the two-row checks and the `addEdgeLines` guard. Threading it through would touch more signatures than I want to change here. The ThreadLocal is a smaller step, and it keeps the existing reads and writes in place.

Edge cases: the reset must happen before the candidate loop that can set the flag, so I put it first in `findTables`. I should confirm that every reader runs after `findTables` within the same page's call to `detectTables` on the same thread. The checks that reject two-row tables and skip `addEdgeLines` probably sit downstream of `findTables`. If any code path reached those checks without going through `findTables` first, it would read whatever an earlier page on that thread left behind. That needs a look. The ThreadLocal value is never removed, which is harmless for a Boolean in pooled threads. The doc comment has to be rewritten to describe the per-page, per-thread behaviour.

The test should convert a document whose first page holds the existing 3×3 table plus a stroked, unfilled box, followed by a second page with a single-row ruled table of three cells. Both tables should come out. That means two `<w:tbl>`, four `<w:tr>` and twelve `<w:tc>`, and the first table's text should still match the original words.